The filter dialog in the cultural hall main screen tracks its current area level (province, city, county, town) in a field named just `s`. That name says nothing. It is read and bumped all through the item-click, back and next handlers, alongside `select[s]` and `select[s+1]`, so anyone reading or fixing the dialog has to work out what it means each time. Please give this field a name that states its purpose, the same way the finance and add-address screens are being tidied. The dialog must behave exactly as it does now.

The dialog keeps two pieces of state. `select` is an int array of length 4 that holds the chosen index at each area level. The other is an int, `s`, which holds the level currently shown. There is a comment above it, "current area level shown in the filter dialog", and that comment is the only thing telling the reader what it is. Everywhere else it shows up as `s`, `s+1`, `s++` or `s--`, and it indexes `select`. Expressions like `prAreaInfos.get(select[s])` and `if(select[s+1] == 0)` mean nothing until you have found the declaration. The finance and add-address activities use the same picker with the same field, and they are getting the same rename. This screen should match them so the three pickers read alike.

I'm renaming the field to `areaLevel`. The name says what the integer means (0 province, 1 city, 2 county, 3 town) and that it indexes per-level data. I considered a larger rework: replacing the four if/else level branches with an array of lists, or pulling the picker into a shared class, since the three activities carry near-identical copies of it. That would change behaviour surface and need real testing. This task is readability only, so the rename is the whole change.

The rename touches every use of the field. That covers the reset to 0 when the dialog opens and each level branch in `onItemClick`, including the `select[areaLevel+1] = 0` reset, the child-list reload guard and the `areaLevel++` at the end. It also covers the "完成" label check against `select.length - 1`, the back handler's decrement branches and its trailing `select[areaLevel] == 0` check, and the next handler's branches plus its final `areaLevel <= 3` test. I must not miss any reference. It is a field read inside anonymous listener classes, so a leftover `s` would fail to compile unless some other `s` is in scope. I'll check that after the edit. No comment in this file's hunks names `s`, so there is no prose to fix here, unlike in the other two activities.

All the existing quirks stay as they are. The `>= 0` tests in the next handler always hold. The level-2 branch loads the town list with `AreaData.loadCounty`. `select[areaLevel+1]` is only indexed from levels 0 to 2, so it stays in bounds. The dialog always reopens at level 0 while keeping `select` from earlier. Choosing entry 0 or a different entry still clears the next level's choice, and re-picking the same entry keeps the earlier sub-list.

Nothing outside this class should refer to the field, since it is private. Still, I'll search the project for any reflection or string use, which is unlikely.

A test, if one is written, should drive the dialog through the same path as before and pin down these points. Picking a province, city and county moves the level forward and fills `rID` as before. Back restores the parent list and hides the back button at level 0. The next button's text switches to "完成" when entry 0 is chosen or the last level is reached. Next with entry 0 dismisses the dialog and refreshes.